PushMessageHelper reaches PushType's notification type sets through awkward Java-style getter calls, getsNotificationType2Set() and getsNotificationType3Set(). Its access should match how PushType now exposes these sets, so the helper builds cleanly against it. Notification grouping must not change.

getNotificationGroupFrom and getNotificationGroupIdFrom both check whether pushType is in the 2SET set first and then in the 3SET set. Otherwise they fall back to 1SET. The ids are 25446240, 35446240 and 15446240, and each matches its group name. Both methods call the Java-style getters on PushType. PushType probably exposes sNotificationType2Set and sNotificationType3Set directly as properties now, alongside the related push-type rework. In Kotlin the plain property access is the natural form and reads better than the "gets…" names. I would rather use that than add or keep getter wrappers on PushType just for this helper.

The logic must stay as it is. The 2SET check still comes first, so a type in both sets goes to 2SET. The two methods must keep the same check order so names and ids stay paired. A null pushType is passed straight to contains, as before. Any other callers of the old getters still need a look. A test should check the group name and id for a type in each set, for a type in both sets, and for null or unknown types, which should give 1SET and 15446240.